In the user praise/question fragment, pulling to refresh or loading more on the praise list sometimes fills the question list instead, depending on which tab is selected. The praise list's pull-to-refresh and load-more should always fetch praise data. Also, returning to this fragment's view duplicates pages in the pager, and the fragment stays subscribed to the event bus after its view is destroyed.

The praise list's refresh and load-more listeners call loadData(currentTab). currentTab follows the selected tab, and loadData uses it to decide which list to fill. So if currentTab is not 0 when a praise gesture fires, the request goes to the wrong list. Meanwhile praiseLastId has already been reset to 0, so the praise list never gets its replacement data. The praise list only ever wants praise data, so I pass 0 directly instead of relying on shared state. The question list's listeners probably still use currentTab, so I'm updating the field's comment to say only those listeners depend on it.

Two lifecycle problems come up while I'm here. pageViews is a field that keeps its contents after the view is destroyed. When the view is recreated, the setup code adds praiseListView and questionListView again, so the adapter ends up with four pages, two of them stale. Clearing the list before adding the new views fixes that. onDestroyView unbinds the views but never unregisters from BusProvider. I'll add the unregister, but I still need to check that registration happens in the matching view-creation path, because unregistering something that was never registered may throw.

A test should check three things. First, a praise refresh with currentTab set to 1 still fills praiseItems. Second, recreating the view leaves exactly two pages. Third, events posted after the view is destroyed no longer reach the fragment.